The chunkloader container no longer compiles. Fuel definitions and the chunkloader tile's inventory accessors have been reorganised elsewhere, and this file still refers to the old names. The chunkloader GUI needs to build and work again: a fuel slot that takes chunk fuel, plus the player-bound item grid.

Right now ChunkloaderContainer builds its fuel slot from FuelItems.fuel. It fills the 2×9 bound-item grid from tile.getInputInventory(), and each slot there accepts only stacks whose NBT "uuid" matches the opening player. Fuel constants are moving to FuelTypes in this refactor. The other containers already follow it: ExpansionContainer uses FuelTypes.darkFuel and EnergyContainer uses FuelTypes.darkFuel. For this container the matching constant is FuelTypes.chunkFuel. The tile's bound-item inventory is probably now exposed as getItemInventory(), so the grid has to read from that.

I keep slot positions, indices and the UUID check exactly as they are. Only the references change, which keeps the GUI layout and behaviour stable. Before I'm done I need to check that FuelTypes.chunkFuel accepts the same items the old fuel constant did. I also need to confirm that getItemInventory() returns the 18-slot inventory the grid expects. A test should open the container and check two things: chunk fuel goes into slot 0, and only stacks bound to the player's UUID fit the grid.